The chat-novel character data class is named ArticlePage, but it holds a character: id, name, picture path, message colour and whether it is the main character. The misleading name confuses anyone reading the braberio listener, presenter and mapper code. Rename it so the type says what it holds, with no change in behaviour.

In this extension file, the `characters` property casts the listener's `chapterList` to `MutableList<ArticlePage>` so the summary can reload the chapter's characters. The class's own doc says each instance is a character with a name, picture and message colour. The only thing wrong is the name, which suggests a page of an article. Because `chapterList` is declared in ChapterListener and overridden in MelriDorSummaryInfoChapterListenerImpl, this cast has to change together with those, or it will not compile.

I'm renaming the data class itself to ChatCharacter rather than adding a typealias. An alias would keep the old name alive and would not clear up the confusion. Every user has to follow: the presenter's `getCharacterList` and the ArticleListCallback overrides, the mappers, ChapterSettingsSaver, CharacterListItem, and the fully qualified use in `mapToBusinessModels`. I still need to search the rest of the project for any leftover ArticlePage. The unchecked cast stays as it is, since `chapterList` is still backed by an ArrayList. A clean compile is the main check. Existing character-mapping tests should pass unchanged, apart from the type name.